The VIN document edit screen no longer builds against the current image picker and VIN screen composable. Both have renamed their parameters, so the named arguments this activity passes no longer match. Update the activity so it compiles again and keeps working as before. Each callback must still reach the same view-model event or picker action: back, picking the first or second document, remove, retry, cancel upload, skip and next.

Right now the activity builds an AppImagePicker with `lifecycleOwner = this`. It passes VinScreen named arguments such as `state`, `onNavBack`, `onOverviewImagesPickAction`, `onAdditionalDocumentClick`, `onRemoveDocument`, `onButtonSkipAction`, `onNextAction`, `onRetryAddDocument` and `onCancelClick`. Those names belong to an older signature. The picker now takes `caller`, and the composable now takes `uiState`, `onNavigationIconClickAction`, `onLeftBlockClickAction`, `onRightBlockClickAction`, `onDocumentRemoveClickAction`, `onSkipActionClick`, `onNextActionClick`, `onRetryUploadClickAction` and `onCancelUploadClickAction`. The same kind of rename is happening elsewhere, for example `isLoadingState` in the view model's state and `uiState` on other screens. So I am realigning call sites, not changing behaviour.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit, and they fail loudly the next time a name moves. The lambda bodies stay exactly as they are. The one place a mistake could slip through is the block mapping. "Left block" must keep calling `openImagePicker()` with its default slot, and "right block" must keep calling `openImagePicker(false)`. If these are swapped, the uploads go into the wrong document slot and the code still compiles. Retry and cancel also have to keep forwarding the same `uri` or `isFirstDocument` values to `RetryUploadDocument` and `CancelUploadDocument`.

Mostly the compiler checks this. A UI test should also confirm three things. Tapping each block opens the picker for the right slot. Skip and next send their events and then close the screen. Remove, retry and cancel carry the correct first-or-second flag.